When a player opens a donor case and the game session ends before the server replies (crash, disconnect, app killed), the client forgets the open was ever requested. On the next session the cases screen opens as if nothing had happened, so the player can't tell whether the open went through or was lost. That matters because cases cost donated currency. An open that is still pending when the app goes away should be remembered per nickname and server. When the cases screen comes back in a later session, the pending open should be restored. Once the server answers or the send fails, it should be forgotten.

Right now `donorCasesAction` just delegates to `ClientCasesProtocol.prepare` through `donorPrepare`. The pending open lives only in `donorState`, as the `request` of a `CasesState`. When a GUI packet arrives for a donor screen, the handler passes the previous in-memory state to `ClientDonorGuiProtocol.receive`. A fresh activity starts with no `CasesState`, so anything that was in flight is gone. Donations already have a `DonationRequestJournal` keyed by nickname, host and port. That journal gives me a persistence primitive with `reserve`, `complete` and `restore`, and I want the same guarantee for case opens.

I'll reuse `DonationRequestJournal` rather than invent a new store. I'll give it its own directory under `filesDir`, a `cases` subfolder, so its entries never mix with the donate journal, and key it by the same nickname and server triple. The open is reserved inside `donorCasesAction`, only for `CasesAction.Open`, using an id from `ClientCasesProtocol.journalId(action)`. It goes in as part of preparing the request, so the reservation exists before the packet can be sent. Other case actions don't spend anything and don't need journalling.

Restoring happens where server packets are handled. When the incoming screen is `ClientCasesProtocol.SCREEN` and the current state is not already a `CasesState`, I try `casesJournal.restore()` and map it through `ClientCasesProtocol.restored` to build a base state. That base then goes to `receive` in place of `previous`. If the restore throws or returns nothing, I fall back to `previous`. I wrap it in `runCatching` because a corrupt or unreadable journal must not break the GUI packet path. Restoring only when no `CasesState` is live avoids replacing a real in-session request with stale disk data.

Settling needs one shared rule in both places the state can move forward. The rule: if the state before was a `CasesState` whose `request` is a `CasesAction.Open`, and the state after is a `CasesState` with `request == null`, I complete that open's journal id. One place is after the server response, where I compare the base state with `next`. The other is the `QueuedGuiDispatch` failure path in `sendDonor`, where `ClientDonorGuiProtocol.error(next, NOT_SENT)` replaces the state. An open that never left the device must not linger as "pending". I probably depend on `error` clearing `request`, and that still needs a look. If the user leaves the cases screen for another donor screen, `next` is not a `CasesState`, so the entry stays. That is the intended behaviour, since the server never answered. Completion is also inside `runCatching`, so I/O trouble can't crash the handler.

Tests should cover the main flows. An open followed by a new activity whose first cases packet shows the pending open restored. A server reply that clears the request and removes the journal entry, so a later session restores nothing. A failed send that also clears the entry. A restore that doesn't clobber an already-live cases state. `restored`, `journalId` and `SCREEN` probably need adding to `ClientCasesProtocol` alongside this work.